The lottery open-history screen still depends on the old pull-to-refresh list widget and the old toast helper. Across the app, other screens are moving to the shared common toast utility and newer refresh widgets, so this screen is one of the stragglers keeping the legacy classes alive. Move this activity onto the shared refresh list widget and the common toast utility. The same messages should appear in the same situations: network error on an empty response, "获取历史开奖异常" on a null parse result, and the server's own message otherwise.

Right now LotteryOpenHistoryActivity declares its listView field as PullToRefreshListView from app.ui.widget2. It reports problems through ToastHelper from app.lottery.common.util. In the response callback it calls showNetwrong when the data equals the empty string, shows "获取历史开奖异常" when bdModel is null, and shows bdModel.msg in the else branch of the status check. Sibling screens such as CalnoTixActivity, UserInfoActivity and FeedbackActivity are being switched to app.main.core.commons.ToastUtils, so this screen should follow and the old helpers can eventually go.

The toast move is mechanical. ToastUtils is called with the same method names (show, showNetwrong) and the same arguments in those sibling screens, so I keep every call site, message and condition exactly as it is. I only change the owning class. For the list, I declare the field as app.lottery.common.widget.RefreshListView. I still need to check that RefreshListView offers whatever refresh-complete, listener and footer calls this activity makes elsewhere, and that any cast in view setup and the layout XML tag agree with the new type. Otherwise this is a ClassCastException at the cast in view setup rather than a compile error. If its API differs, those call sites need adjusting too, not just the declaration.

A test should check three cases. An empty response shows the network-error toast. A body that parses to null shows "获取历史开奖异常". A non-success status shows the server msg. It should also check that pull-to-refresh and load-more still fire on the new widget.